The video state holder is out of step with the APIs it depends on. The network provider now exposes its state as a property, not through a getter function, and reports connectivity as connected or disconnected instead of available or not available. The state's playlist field has also been renamed from `pages` to `currentPlaylist`. The holder should follow these updated names so the module compiles again. Connectivity-loss errors, their clearing on reconnect, and playlist resets must behave exactly as they do today.

In `init`, the holder collects the network flow through `getNetworkState()`. On `NOT_AVAILABLE` it adds a `ConnectionUnavailable` error at index 0 of `playbackErrorType`. On `AVAILABLE` it clears that entry, but only if it is a connectivity error; a real player error at index 0 stays until that player reports READY. Elsewhere the holder writes the playlist into state as `pages`. There are four such writes: it empties the list before starting a new playlist job, sets it to each emitted playlist, empties it after clearing `player.players`, and empties it on `StopPlayer`.

The need is purely a rename. The network provider now exposes `networkState` as a property, and the enum values are now `CONNECTED` and `DISCONNECTED`. The state class now calls the field `currentPlaylist`. I will map `NOT_AVAILABLE` to `DISCONNECTED` and `AVAILABLE` to `CONNECTED`. I need to confirm the new enum has no third value, such as an unknown or connecting state, because the `when` here only handles two. If it does, I have to decide explicitly what that value does, not let it fall through by accident. I'll keep the surrounding logic as it is: cancel `playlistJob`, stop the player, reset the playlist, then call `setMediaSources` with the 1250 ms buffering timeout. Adding a compatibility alias for `pages` would only leave two names for one thing, so I won't.

Other consumers of the state, probably the screen composables and the tests, still read `pages` and also need a look. Tests should pin down four things. A disconnect adds a connectivity error at index 0. A reconnect removes only that error and keeps a real player error. `currentPlaylist` is emptied on `StopPlayer` and on release. It holds the emitted playlist after a new load.